The image download code in ImgHttp checks the response against a bare 200 and logs failures under a hard-coded tag string that doesn't match the class. The status check should read clearly, and failure warnings should use the class's shared log tag so they can be filtered consistently.

Today, after `client.execute(getRequest)`, the code compares the status code to the literal 200. On anything else it logs a warning under the literal tag "ImageGetFromHttp" and returns null. Behaviour is fine, but the magic number hides intent. The tag string is probably out of step with whatever tag the rest of the class uses, so this one warning is easy to miss when filtering logcat.

I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`, which is the same value, so the condition is unchanged. I'll log through `LOG_TAG` rather than a fresh literal. That identifier has to resolve in this class; I still need to confirm it is declared and holds a sensible value, and declare it near the top if not. The message text and the null return stay the same. A test only needs to confirm that a non-OK response still yields null and a 200 still proceeds.